The "workout finished" check is written as the bare number 32 in many places: the detail repository, sync, upload, replay, repair and the list screens. Readers have to guess what 32 means, and the places can drift apart. Every check should name the status it tests.

In the detail repository, a row built from server data gets workStatus set to 32, along with uploadStatus Uploaded and isSynchronise true. isLocalRecording then treats a full-data workout as local when serverId is not positive, workStatus is not 32, or uploadStatus is not Uploaded. The comment says these values are exactly what the test looks for, so the write and the read have to agree. Writing 32 twice makes that agreement a matter of luck. I will use Workout.STATUS_STOPED in both places, since that constant already names the finished state. I keep its odd spelling because renaming it would reach past this task.

The same literal turns up in WorkoutSyncManager, TrackLocalStore, the upload tool, ContinuationRepair, WorkoutReplay and the list activities, so all of those change together. The display code's 18 and 0 become the paused and not-started constants. Replay's power source 1 and 100 become the named power sources. Behaviour should not change at all, so a test only needs to pin that a server-built workout is still not classed as a local recording.